When a RecommendStock is passed through a Parcel, for example between activities or across a configuration change, its securityId comes back null. The security identifier should survive parcelling like every other field, so screens receiving the stock can still identify the security.

Right now writeToParcel writes id, seven strings, the three doubles upOrDown, upOrDownPrice and lastPrice, then securityType and deletionIndicator. The Parcel constructor reads those same fields in the same order. securityId appears in neither, so any copy rebuilt from a Parcel has it unset, probably null. The existing comment already warns that both sides must agree on position, otherwise every later read shifts.

I'll write securityId as a string right after lastPrice, just before securityType, and read it back at the same spot in the constructor. I'll also update the comment so it lists securityId. I could append it at the very end instead. I'm grouping it next to securityType because both are security descriptors, and that is fine as long as both methods agree. Parcels are not a persisted format, so changing the layout probably breaks nothing stored. writeString and readString handle null, so a stock with no securityId still round-trips. A test should build a RecommendStock with every field set, including a non-null securityId, round-trip it through a Parcel, and check that all fields, especially securityType and deletionIndicator, come back unchanged. It should also cover a null securityId.